The send-red-packet dialog calls its request and keyboard helpers through single-letter methods, `.p(...)` and `KeyboardUtils.f(...)`, whose meaning is unclear. Nobody can tell at a glance what they do. The dialog should use the descriptive names for subscribing to the send request and hiding the soft keyboard, without changing how it behaves.

Right now `sendRedPkg` disables `tvSendRedPkg` and hands `RedPkgCore.sendRedPkg(sendBean).p({...})` to `addTask`. The success lambda dismisses the wait indicator, shows the success toast and re-enables the button. `hideSoftInput()` calls `KeyboardUtils.f(binding.root)` and then clears focus from `etMoney` and `etNumber`. Judging by their arguments and lambdas, `.p` is probably the two-callback subscribe, and `f` is probably hiding the soft keyboard for a view. I still need to confirm both against the library APIs. I rename them in place. I don't wrap them in local helpers, because the sibling dialogs are moving to `subscribe`, `hideSoftInput` and similar names in the same pass, and the code should stay consistent.

Behaviour must not change. The callback bodies, the button's enable and disable around the request, and the focus clearing all stay exactly as they are. The only risk is resolving to the wrong overload: `subscribe` has to take the same success and error consumers that `.p` did, so the button is still re-enabled on failure. A check should confirm that a failed send re-enables the button and that tapping outside still closes the keyboard.